In TitleScreen, several private fields have names that do not match what they hold, which makes the title screen and the new-game flow hard to follow. The "logo" position and height actually describe the menu band. The "subtitle" image is the side ornament beside the menu text. The "new/load/help/exit" labels are really two intro message lines plus the text that wraps the chosen growth name. The "stage" and "skill" name arrays are the growth options and their descriptions. I want these fields to read as what they are, with the screen behaving exactly as it does now.

The title screen keeps its layout and text in private fields, and several of those names point the wrong way. logoY and logoHeight set where the gradient band and the selected menu item are drawn. The comment above them already says the menu band sits at 4/5 of the screen height, so "logo" does not fit. subtitleImage is loaded from /ta.png. It is drawn twice, with transforms 0 and 2, on either side of the menu text, drifting outward with animFrame. That makes it a decoration, not a subtitle.

The string fields are more misleading. labelNew and labelLoad hold Strings 134 and 135. They are shown one after the other as MessageBox2 messages when a new game starts, so they are intro lines, not "new" and "load" menu labels. labelHelp and labelExit hold 136 and 137. They are concatenated around the highlighted growth name in the confirmation message, so they act as a prefix and a suffix. stageNames fills the TextPanel the player picks from, and its entries are matched against Strings 124 to 128. The selected index also picks the growthAgility bonus from Character.slotBonusTable. These are growth choices. skillNames holds the description shown for each of those choices.

I plan to give each field a name that matches its use: bandY and bandHeight, ornamentImage, introLine1 and introLine2, chosenPrefix and chosenSuffix, growthNames and growthDescriptions. I could instead leave the fields alone and add comments, or drop the cached statics and call Strings.get inline at each use site. Comments would still leave every use of labelExit or stageNames misleading where it is read. Inlining would break the pattern the class already uses for menuItems and confirmOptions, and it would scatter bare numeric string ids through the new-game loop. Renaming keeps the structure and fixes the readability.

Every field involved is private, some static and some instance, so the rename stays inside this class. I have to catch every use. That means the gradient block: the top computation, the zero-height guard, the three step divisions, and the loop bound. It also means the drawString of the selected menu item, both ornament draws, and the image loads and clears in the startup path, loadAssets, and releaseAssets. In the new-game flow it covers the two intro MessageBox2 calls, the TextPanel constructor, the five description boxes, and the confirmation message. The string ids, the 4/5 formula, the fontHeight + 2 band height, and the colour stepping must stay exactly as they are. The existing comments describe behaviour, not names, so they can stay. Static initialisation order does not change, because the declarations keep their order and values.

There is one subtle spot. The chained assignment in releaseAssets has to null both images under their new names, or the ornament would stay in memory after release. The draw loop also relies on the bandHeight != 0 guard before dividing, and that guard must refer to the same field as the divisions.

Nothing observable should change, so any check is a regression check. The band and the selected menu text should still be drawn at 4/5 of the screen height. The ornaments should still sit 60 pixels either side of centre plus the 0 to 3 pixel drift. Starting a new game should still show the two intro messages, then the five growth options with their matching descriptions, then the confirmation text with the chosen name in #990033. If the project compiles and that sequence looks the same on a device or emulator, the rename is complete.